Both Yahoo table models pass a tokenizer factory into the shared row reader, even though the Yahoo CSV feeds always use the same comma-or-semicolon tokenizing. The tokenizer choice should live inside the reader so callers stop repeating it and cannot drift apart.

Today YahooFinanceTableModel.readRows takes a LineNumberReader, a TokenizerFactory and a ProgressMonitor. Both callers, the finance model's own query and the industry browser's per-industry CSV loop, pass TokenizerFactory.createCommaOrSemicolon(). So the parameter only adds noise and a second place to keep in sync. I am moving the factory creation into readRows and dropping the parameter. The Javadoc then says the rows are comma separated. In this industry-browser file the call becomes readRows(reader, null), and the TokenizerFactory import is now unused, so it goes.

Behaviour should not change. readRows still builds the same factory once per call and loops while getColumnCount() is non-negative. The null progress monitor from the industry browser is passed through just as before. I should check whether anything else in the project calls readRows with three arguments. A test should feed a small comma-separated input with an "N/A" field and check that numbers are parsed, null appears where "N/A" was, and the row count matches.